The base type in the callbacks package for work queued to ConnectionManager is called HitPayload. That name says nothing about what these objects are: deferred steps run against the manager's connection state. It misleads anyone reading postHit or its callers. The type should carry a name that describes its role.

ConnectionManager.postHit takes a HitPayload, and ConnectionHandler casts message 1's obj to that type and calls its executeLocked with the manager. Subclasses such as ClientConnectRunnable extend it. These objects are really steps run under the manager's lock, so "HitPayload" points readers toward something payload-like that doesn't exist. I'm renaming the type to StateStep in the same package. A wrapper or alias would keep two names alive and defeat the point.

In this file only the import and postHit's parameter type change. postHit's body stays as is, and so does its name, because callers like ConnectedState.checkStateReady use it. Every subclass and every cast must switch in the same step or the build breaks. That includes ClientConnectRunnable and the ConnectionHandler cast, and probably others I still need to search for. Nothing here changes behaviour, so a successful compile plus the existing connect and disconnect paths is enough. A test could check that a step posted through postHit still reaches executeLocked on the handler.